Several tests now have to simulate a phone that cannot reach the backend: the home test, and new tests for search, the Me page and the wallet route. HomeTest does this today by hand, writing the host preference and re-initialising EnvironmentConfig itself. Each new test would copy the same lines, and the copies could drift apart. One shared, documented way to point the app at a dead backend is wanted, used the same way everywhere.

Today HomeTest's activityWithBackendDown builds a FragmentActivity and uses that activity's shared preferences. It writes EnvironmentConfig.KEY_HOST as an unreachable local address into EnvironmentConfig.SP_NAME, then calls EnvironmentConfig.init(activity). The new search and user tests need the same state. They need it after the app has started, and sometimes without a bare activity to hand, so this activity-bound code cannot be reused. I am moving it into the shared host helpers next to await and passTime, as backendDown(). There it works on RuntimeEnvironment.getApplication(). Shared preferences are per-app, so writing through the application should leave the stored host exactly as before. init receives the application context where it used to get the activity. That still needs a quick check that init only needs a Context.

HomeTest then calls backendDown() in place of its two lines. It drops its EnvironmentConfig import, which nothing else in the file seems to use, and keeps the activity setup. The order stays the same: the host switch still happens before the HomeFragment is added, so the home test's expectations should not move. The other tests call backendDown after showing their screen and then assert that nothing crashed.